The generated GraphQL input types in the data.type package wrap their fields in an `Optional2` wrapper. The same name is imported from two packages, `graphqlapi` and `b8n`. These types should use Apollo's standard `Optional` instead, so they match what the Apollo runtime expects and no longer rely on an ambiguous duplicate type.

ApiBase currently imports `Optional2` twice, from `graphqlapi` and from `b8n`, alongside a wildcard `b8.*` import. Its two fields, `base` and `characterCountWidth`, are typed as `Optional2<...>` and default to `Optional2.Absent`. Two explicit imports of the same simple name are at best confusing, and the type is not the Apollo one the rest of the GraphQL stack probably uses. My plan is to drop both imports and import `com.apollographql.apollo.api.Optional` instead. I keep the field types, their nullability (a nullable option, and a nullable list with nullable elements) and the `Absent` defaults exactly as they are, only swapping the wrapper. I also update the KDoc so it says `Optional.Absent`.

The same pattern appears across the sibling input classes, so all of them need the same swap. One file imports `api.Optional2` rather than `graphqlapi.Optional2` and needs the same handling. I leave `b8.*` in place because the field element types probably resolve through it. The equals and hashCode bodies compare the fields, so I still need to check that they compile against Apollo's `Optional`. A test should show that two default-constructed ApiBase instances are equal and share a hash code, and that a `Present` value differs from `Absent`.